The scan-code tests leave two gaps. The app-link case runs without the user having accepted the privacy policy, unlike a real user who opens a link. The level-code confirm dialog's button labels are never checked, so a mislabelled bind button would pass unnoticed.

Today `anAppLinkOpensItsPageAndUnknownTextIsRefused` builds an activity and hands a `qimiaoenglish://mainapp/web` link to `ScanCodeHandler.handleScanResult` without any policy agreement. App-link routing is probably gated on that agreement. So I record it the way start-up does after the user accepts: I set `Store.Login.agreePolicy` and call `setAgreed()` on `MainApplication.appAccess.session()`. Setting only one of the two could leave the state half-agreed, so I set both.

In the level-code test, the binding's names are crossed. `cancelButton` is the one that binds, and the test already clicks it and expects `qrcode_bind_success`. Nothing checks what the user reads on each button, though. I add one assertion comparing the pair of texts. `confirmButton` should show `R.string.cancel`, and `cancelButton` should show `R.string.confirm`. If the labels are swapped, or either label is wrong, the test fails. I leave the binding names as they are, because renaming the layout ids probably touches other dialogs.